The screen class exposes its width and height through accessors with an unexplained "2" suffix, and its code wraps the canvas in redundant Canvas casts. Callers across the game have to use these odd names. I want plain width and height accessors and cleaner code, with identical behaviour, so the drawing and camera code reads naturally.

Right now Screen2 reads its size through getWidth2 and getHeight2, and both cast the canvas field to Canvas before asking for its width or height. The same cast appears four times more where the back buffer is created, twice when switching to fullscreen and twice at setup. The field is created as a GameCanvas, and the code already calls setFullScreenMode on it directly, so the cast probably adds nothing. I'll drop it everywhere and rename the accessors to getWidth and getHeight. Screen2 is a final static holder, not a canvas subclass, so the new names shouldn't clash with inherited methods, though I'll confirm that on the field's declared type.

Nothing about the returned values changes. Both accessors still return the live canvas size, and the buffer is still sized to it. The work is mostly at call sites. TileMap's clamp and tile-range maths, GameLoop's camera centring, screen clear and spawn height, and TerrainGenerator's column loop all need the new names. InventoryView calls Canvas2.getWidth2, which gets the same rename. A full build is the real check that no old name is left. A small test should still pin down that both accessors equal the canvas's own width and height, before and after fullscreen.